The activity lifecycle forwarding task does not compile. Its constructor assigns fields before calling the superclass constructor, and it wraps activities in a handle type that the measurement service interface does not accept. Started, resumed, paused, stopped and destroyed events should reach the service the same way the created, save-state and current-screen calls do: the same activity wrapper, the same service reference, and the time the task was made.

Today `ActivityLifecycleTask` sets `event`, `dispatcher` and `activity` and only then calls `super(dispatcher.dispatcher, true)`. Java rejects that, because the superclass constructor call must come first. The `run` body also calls `dispatcher.dispatcher.service` and builds `new ObjectHandle<>(activity)`. The service methods take an `IObjectWrapper`, and `ConditionalUserPropertyTask` already reaches the service through `remote`. So both the wrapper and the field name are out of step with the rest of the SDK's tasks.

I'll move the super call to the top of the constructor. Nothing before it depends on the fields, and it only reads the constructor parameter. Each call then uses `ObjectWrapper.wrap(activity)` on `dispatcher.dispatcher.remote`. I'm using the stock wrapper rather than adapting or subclassing `ObjectHandle`, because the created and save-state tasks and `setCurrentScreen` all pass `ObjectWrapper.wrap`. With one wrapping path, the service sees one kind of object. The `handle.ObjectHandle` import goes away. I still need to check whether anything else uses that class or the `service` field, and drop them if not.

The switch keeps its mapping: 0 to started, 1 resumed, 2 paused, 3 stopped. Any other value falls to destroyed, even though `default` sits before `case 3`. Its order in the source doesn't change how the cases match. A test should drive each event code against a recording service. It should check that the right method is called with a wrapper around the given activity and the task's time `c`. It should also check that an unlisted code such as 4 reports destroyed while 3 still reports stopped.